The pie chart view and the other chart classes are cluttered with casts that add nothing. Every result of `Caster.dynamicCast` is cast again to the class that was just passed in, and slice arrays are cast back to `Slice[]` before indexing. This makes hit testing and label measuring and positioning harder to read, and it invites mistakes when a type changes. The code should read cleanly, with the typed results used directly. Behaviour must stay exactly the same: hit testing still picks the first visible slice that contains the point, and labels still measure and position as before.

In `PieChartBaseView` the hit-test loop indexes `this.getSlices().inner` through a `(Slice[])` cast three times per iteration. `getText`, `getDesiredWidth`, `getLabelBounds` and `updateLabelPosition` all wrap `com.lorvotor.Caster.dynamicCast(x, TextBlock.class)` in a `(TextBlock)` cast. These casts only restate the class argument. They are noise now that `dynamicCast` takes a `Class` token. Dropping them depends on `dynamicCast` being generic in the class it is given, and on the list's `inner` array being typed by its element. I still need to confirm both before removing anything, because otherwise the code will not compile. I am not adding a local variable or a helper here. The point is to strip the redundant casts without reshaping any logic.

Null handling stays as it is. In `getText` the non-null check is still made on the `Object` result, and `dynamicCast` is still called a second time to reach `getText`. I keep that double call so the edit stays narrow. `getDesiredWidth`, `getLabelBounds` and `updateLabelPosition` keep their `tb != null` guards. The hit-test loop still clears the active slice first, then stops at the first visible slice that contains the point. Removing a cast cannot add a new failure. A cast to the same type could never fail where the call itself had not already returned null.

The same cleanup runs through the related classes. In `Slice`, the `(double)(0d)` and `(boolean)(false)` defaults become plain literals, and the callbacks drop `(Slice)`. It also reaches `PieLabel`, `AxisLabelPanelBaseView`, `CategoryAxisBaseView` and `VerticalAxisLabelPanel`. The casts that narrow to a real subtype remain, for example `(BezierSegment)` and `(RotateTransform)(Object)`. A test should check two things. First, a point inside overlapping visible slices activates the earlier one, and a collapsed slice is skipped. Second, `getText` returns the text for `TextBlock` content and returns any other content unchanged.